Several test comments in DocumentFormTest open with internal planning labels like "jobs 3 and 4:", "job 4:" and "job 3:". Nothing in the tests gives these labels a meaning, so a reader cannot act on them, and they will go stale. The comments should describe only what each test checks, and lose the job numbering.

The tests in DocumentFormTest carry short comments above each @Test method. Three of them start with job references, one per test. documentAndFormEventsShowHideAndUnload is tagged "jobs 3 and 4", formBackgroundImageTiledOrAligned is tagged "job 4", and newerDocumentRefusedUnknownTagSkipped is tagged "job 3". After the prefix, each comment already says what the test covers: document defaults and events, background image tiling or alignment, and refusing a newer document version while skipping unknown tags. The job numbers belong to some work breakdown that doesn't live in the code, so they only add noise.

I'll drop just the prefix and keep the descriptive text, so the comments still read as one-line summaries. I won't reword or expand them, since the descriptions are fine as they are. No test logic, assertions or helpers change, and the tests should behave exactly as before. Similar job tags may sit in other test classes and probably need the same cleanup.